In the Qobuz releases screen, two names mislead readers. The third parameter of the disconnect callback is called `tips`, though it carries a host. The local list handed to the albums fragment is called `title`, though it is the navigation path list. Rename both so the code says what it holds, with no change in behaviour.

The anonymous callback in `VitQobuzReleasesFragment` overrides `onDisconnect(int code, String error, String tips)`. When the code is -1 it forwards all three arguments to `super.onDisconnect`, and otherwise it calls `onError(code, error)`. The third argument is passed straight through and never read here. I believe it is a host string, so `tips` hides its meaning. I still need to check the base listener's signature to confirm it names the parameter `host`. Renaming a parameter on an override does not affect dispatch, so no other file has to change.

In the click handler, the result of `addPathList(getString(titleId), releaseType)` is an `ArrayList<InfoBackStack>`. Calling it `title` clashes with `titleId`, which sits right next to it. I'll call it `pathList` and pass it to `VitQobuzAlbumsFragment.newInstance` exactly as before. Both edits are pure renames, so no new test is needed. Existing navigation and disconnect behaviour should simply stay the same.